The test for a completed order that has not been rated yet only checks the screens: the rating prompt appears, it finishes with a result, and reopening the order asks nothing more. It never checks that the ratings and comments the user entered reached the backend intact. The test should confirm that the stored order carries exactly the submitted engineer and vendor ratings and descriptions.

Right now aCompletedOrderNotRatedYetAsksForBothRatingsAndThenNoLonger opens detail "1002", waits for the feedback activity, fills it in, waits for it to finish with RESULT_OK, and hands the result back to the detail activity. Then it opens the order again and expects no prompt. That second step shows only that the order counts as rated. If the client sent the wrong values, swapped the engineer and vendor fields, or lost the comments, the test would still pass. I want to inspect what the server actually stored.

The most direct way is to call the fake backend's getSingleOrderDetails endpoint for order_id=1002 with the client api key right after the result is delivered. I read the body as UTF-8 and assert that it contains engineer_rat_val "5.0", engineer_discription "Neat work", vendor_rat_val "4.5", and vendor_discription "On time" as one contiguous run. Matching one contiguous run also pins down the field order and how the values are serialised, which is strict but catches swapped fields. This needs URL, InputStream, and StandardCharsets. Because openStream throws IOException, the test method has to declare it. I use try-with-resources so the stream is closed. The values need to match what the test types into the feedback screen earlier, which I should double-check. It also depends on the backend's JSON formatting staying stable.